In the date picker fragment's dialog-creation method, the local variable holding the DatePickerDialog is named `datePickerDialogFragment`. The name suggests it is the fragment itself, which confuses anyone reading the code. It should be renamed so it clearly names the dialog it holds. Behaviour must stay exactly the same.

The method builds a DatePickerDialog from the current year, month and day, with `this` as the listener. If the arguments say the date type is "Expiration Date", it sets the picker's minimum date to just before now. Then it returns the dialog. The local is named `datePickerDialogFragment`, but the object is a plain DatePickerDialog, not a DialogFragment. The class itself is DatePickerDialogFragment, so the name blurs the line between the fragment and the dialog it wraps.

I'm renaming the local to `datePickerDialog` everywhere it is used in this method: the constructor assignment, the `getDatePicker().setMinDate(...)` call inside the try block, and the return statement. It is a local, so nothing outside the method refers to it and no other file needs to change. The exception handling and the minimum-date logic stay as they are. No new test is needed, but the existing behaviour should still hold: an "Expiration Date" picker rejects past dates.